When the server used for the online check accepts a connection but never replies, starting a video call hangs instead of falling back to the offline asset video. The call screen never appears. Separately, if the app is paused and resumed while the busy tone plays at the end of an audio call, the busy tone should still be what is heard afterwards. Calls should degrade gracefully on bad networks and survive lifecycle changes.

The video call path probably checks reachability by fetching AppConstants.serverCheckUrl and only falls back to an asset video when that request fails. A refused connection or an unknown host fails fast, which is why the existing offline video test passes. A server that completes the TCP handshake and then stays silent is the gap. Without a connect and read timeout the request waits indefinitely, so VideoChatFragment never shows. The fix I want is a bounded timeout on that check, with a timeout counted as "offline" and routed to the same asset fallback. Retrying or running the check off-thread without a limit would not help, because the user still waits forever. For the test, I can open a ServerSocket on the loopback address with port 0 and backlog 1 and never accept on it. The kernel still completes the handshake, which reproduces the hang. I point serverCheckUrl at it and restore the old value in a finally block so other tests are unaffected. The test then waits for VideoChatFragment.

The busy tone case needs a look at how playback reacts to the activity lifecycle. Pausing, stopping, restarting and resuming the controller must not stop the busy sound or replace it with another track before the end-of-call timer returns to HomeFragment. The test should check lastPlayed right after the lifecycle cycle, and then check that the usual transition home still happens.